The sensor graph screen (ScanFragment) and the other screens in app.ui subclass a fragment base class with unclear names. Their lifecycle hooks and helpers are not the standard AndroidX Fragment API, so the framework cannot call them as it normally would. Each screen should be a plain AndroidX Fragment using the usual attach, create-view and detach callbacks and the usual activity and view accessors. This matters because the screens need to run on the standard fragment library and be maintainable. Spinners, chart state across configuration changes and worker shutdown must behave as they do now.

ScanFragment currently extends t_2 and overrides v(Activity), z(LayoutInflater, ViewGroup) and B() as its attach, view-creation and detach hooks. v and B each start by setting E = true directly. It is unclear what E means, but it probably records that the base behaviour ran. The class reaches its host through h() and N(), and finds its root view through the field G. None of these names belong to the AndroidX Fragment API. The lifecycle therefore depends on an unclear base class, and the framework's own callbacks are not overridden. The same pattern appears in ScanController, UtilityFragment and ConsoleFragment, so I am moving them all together.

My plan is to extend androidx.fragment.app.Fragment and map each hook to its standard name. v becomes onAttach(Activity). z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import even though savedInstanceState is unused. B becomes onDetach(). Each `E = true` is replaced with a call to the matching super method; in onConfigurationChanged that is super.onConfigurationChanged(newConfig). I could keep the old base class and only rename in a thin adapter. That would leave two lifecycle vocabularies side by side, and the super calls would still be skipped, so I am not doing it.

For accessors, h() becomes getActivity() inside onCreateView, where the fragment is attached, and it feeds the ArrayAdapter constructors and the None string lookup. In onConfigurationChanged I use requireActivity() to get the inflater service, because there a null activity should fail loudly rather than later. G becomes getView(), cast to ViewGroup as before. I still need to check that getView() is the same container the old code removed views from and added binding.rootLayout to. If it is not, the layout rebuild would change. The ClassCastException handling in onAttach stays as it is, and so does the rule that the host must also be a MainActivity.

Other names used in this class move too, and those need to agree with the other files. The binding's root is now read as binding.rootView in both onCreateView and onConfigurationChanged. The chart's per-sensor lists are added to chart.chartData instead of chart.series. The items from ecu.getChartSensors() are cast to DeviceInfo instead of SpinnerItem to read label. I need to confirm that GraphViewBinding, LineChart and the sensor item type expose exactly these names, or ScanFragment will not compile.

Behaviour should not change otherwise. Position 0 in both spinners is still None. Two data series are still created, one per spinner. Chart state is still read from the old binding before re-inflation. The adapters are still reused, and bindListeners runs again for the new views. A new worker still starts in onCreateView, lastCommandId is still set to 4, and onDetach still clears callbacks and interrupts the worker.

A test should attach ScanFragment to a MainActivity and create its view. It should check that both spinners hold None at position 0, followed by one entry per chart sensor, and that the chart holds two series. It should trigger a configuration change and confirm that the y-range, focus and spinner selections survive and that the new root sits in the container. It should detach the fragment and confirm that the callbacks reference is cleared and the worker is interrupted. A host that does not implement ActivityCallbacks should still fail in onAttach.